The usage timer service doesn't compile against the real libraries it uses. It calls the reactive library, the notification builder and the LiveData holder through short, unclear names such as g_2.c, builder.t and n(). It also builds its dismiss PendingIntent from the bare number 134217728 without saying whether the intent is mutable, which newer Android versions require. The service should use the public RxJava, AndroidX and PendingIntent APIs by their real names. It should keep its current polling, limit checks and notification behaviour, so the code can be read, built and run on current devices.

Right now startPolling builds its stream with g_2.c. It schedules work with .g(d.a.s.a.a()) and delivers results with .d(d.a.m.b.a.a()), then subscribes a k<String> whose setup callback is named b and takes a d.a.n.b_2. The notification code calls builder.t, g, q, k, j and p and finishes with builder.b(). The settings holder is updated with n(appSettings). None of these names tells a reader what happens. Going by the argument types, the chain is a create, subscribeOn, observeOn and subscribe. The builder calls set the small icon, content intent, priority, the two custom views and only-alert-once, then build. The n call stores a value.

The neighbouring view models are being moved to the same public names: AndroidViewModel, MutableLiveData, subscribeOn and observeOn, getValue and postValue. This service should follow that pattern, and the aim is the same throughout. I want to keep the behaviour and only replace each unclear call with its public equivalent. The stream becomes Observable.<String>create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes an io.reactivex Observer<String> with onSubscribe(Disposable). The explicit <String> type argument matters, because the lambda alone doesn't let the compiler infer the emission type for the Observer. The view models use Schedulers.newThread(). For a loop that ticks repeatedly in a service, I'd rather use the io pool. It still takes the work off the main thread, which is all the old scheduler pair appears to guarantee.

For the settings holder I choose setValue over postValue. That write happens in the tick handling that runs after observeOn moves to the main thread, so a synchronous setValue keeps the order of "publish settings, then setCurrentPackage, then saveAndNotify" exactly as it reads. postValue would defer the publish, and observers could see the value after the current package had already changed. I should still confirm that this path is only reached from the observer and never from the io thread. setValue fails off the main thread.

The dismiss intent currently passes 134217728, which is FLAG_UPDATE_CURRENT. I'll write it by name and combine it with FLAG_IMMUTABLE. Since Android 12, a PendingIntent must state its mutability. Nothing fills in this intent later, so immutable is the right choice. The builder keeps priority -1, which I leave as it is.

One more thing is needed for the build. The limit check calls FocusSettings.isLimitLockEnabled, and the accessor that FocusSettings provides for the screen-use limit mode is probably isScreenUseLimitModeSettingOpen. I'll call that one, but I need to confirm it reads the same setting. The whitelist test and the comparison of getVisibleUsage against the daily goal (>=) stay untouched.

For tests, I'd pin down a few things. The dismiss PendingIntent should carry both the immutable and update-current flags. The limit should be applied only when the limit mode is on, the package isn't on the limit whitelist, and visible usage is at least the daily goal. A tick should publish the settings to the LiveData before the current package is updated. The notification should be built with the launcher icon, both custom views and only-alert-once set, on the "appUsageChannel" channel for API 26 and up.